The PDF viewer screen, like other parts of the app, carries needless noise: explicit null casts on the PDF configurator calls and a qualified outer-class reference where the plain activity reference would do. The code should read cleanly, with identical behaviour, so it is easier to maintain.

Today the viewer loads the PDF when the file check passes. Otherwise it builds a MaterialDialog with PdfViewer.this as context, shows a "Pdf file maybe corrupted or missing." message, and swallows any exception. The configurator chain passes password and scrollHandle a null cast to String and to the full ScrollHandle type. These casts only matter if those methods are overloaded so that a bare null becomes ambiguous. I probably need to confirm the configurator has a single password and a single scrollHandle method, or the plain null will not compile.

Switching PdfViewer.this to this is only correct if that branch runs directly in an activity method, not inside an anonymous class, lambda or callback where this means something else. I need to check that before I change it. Both edits should leave behaviour unchanged: same dialog text, same configurator settings. The tidy-up also reaches other files, renaming misleading variables and removing an unused constructor parameter. So the compile, and a quick open of both a valid and a missing PDF, are the checks that matter.